On the home screen, tapping the entry button on a promotional popup whose jump type points to a topic (jumptype 2) opens the topic detail screen with an empty page. The popup's id is passed under the wrong key, so the topic page never learns which course to load. Popups that lead to a topic should open the matching topic page, just as product popups already open the right product. Otherwise these promotions lead nowhere.

In HomeUI, the popup entry handler branches on the popup bean's jumptype. For type 2 it builds a Bundle and starts ExportDetailUI, but it puts the jumpid under "skuid". That key looks copied from the product branch. ExportDetailUI probably reads "courseid" and builds its web view URL from it, so it gets nothing and loads a topic page with no course. The fix is to put the jumpid under "courseid" in that branch only. I am not adding a fallback key in ExportDetailUI, because every other caller should already pass "courseid", and this mismatch is confined to the popup code.

For the test, I am extending the existing popupButtonOpensProduct case in HomeUITest rather than writing a new one, since the popup list already supports several entries. The mocked getpopuplist now returns a product popup (jumptype 5, id 77) followed by a topic popup (jumptype 2, id 31). After checking that the first button opens ProductDetailUI with skuid 77, the test closes that popup through img_off. It then clicks the same button id on the latest dialog, which should now be showing the second entry.

Checking only the intent extra would miss whether ExportDetailUI actually consumes the key. So the test starts the next activity for real, asserts that it is an ExportDetailUI, and reads the last URL loaded into its mWebView. That URL should contain "/h5/imgDetail.html?courseid=31&". This pins both the key name and the id value end to end.